The status bar helper decides whether to use dark status bar icons by comparing the colour against a bare -1. Readers cannot tell that this means white. The check should plainly express "white background" so the intent is obvious, with exactly the same behaviour.

On API level M and above, the method reads the decor view's system UI visibility flags. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when statusColor equals -1 and clears it otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already means "white background, use dark icons", but the literal hides that. I will compare against Color.WHITE and import android.graphics.Color. The constant has the same int value, so no caller sees a difference and nothing else needs to change.

I am not widening the rule to other light colours or to translucent white. Those would still get light icons, and changing that is a separate behaviour decision. A test should check two things on M+: passing Color.WHITE sets the light-status-bar flag, and a non-white colour such as Color.BLACK clears it, including when the flag was previously set. Below M the flags should stay untouched.